The backend-driven UI tests log in and look up seeded users by short placeholder IDs like "u1001", "u1003" or "u9001". Those do not resemble the account IDs the app actually works with, which probably start with "ZWB" followed by digits. So the scenarios do not reflect real accounts, and any code that relies on the real ID shape goes untested. The tests across the user-centre, club board, reader and Q&A suites should use realistic IDs such as "ZWB1001", "ZWB1002", "ZWB1003", "ZWB1004" and "ZWB9001", with every assertion and lookup agreeing on the same IDs.

Each test in the user-centre suite starts with loginAs and a user ID and a display name, for example "u1001" with 小明. It then checks the fake backend's store under that same string. In uploadAvatar, user("u1001") reads the imgurl back, and the test asserts the value is neither empty nor the default "head/u1001.jpg". In bindPhoneWithSmsCode, user("u1003") is checked before and after the correct SMS code is entered. In followsAndFansAndUnfollow, the test queries the "fans" table by fanid "u1002" and expects userid "u1001". In listMyContributionsAndDeleteOne, the test inserts two essays for "u9001", builds the LINK extra by appending "u9001" to get_mypush_asp, and counts the remaining essays for that user.

The trouble is that "u" plus four digits is a placeholder shape. The app's real account IDs probably use a "ZWB" prefix. Code that derives paths, URLs or table keys from the ID is then exercised with a format it never sees in practice. I want the test accounts to look like real ones, so I am switching to "ZWB1001", "ZWB1002", "ZWB1003" and "ZWB9001" and keeping the same numeric suffixes. That keeps the mapping between old and new obvious.

I could have added a shared constant or helper for the test user IDs, which would make the next rename a one-line change. But the tests pair each ID with a specific display name, and with literal values in assertions like the club test's "st1 ZWB1001 50" string. Literal strings keep each scenario readable on its own. So I am doing a straight rename in every place that carries an ID, and not adding an indirection layer.

The rename has to be complete, or tests fail in confusing ways. If loginAs uses the new ID but a store lookup still uses the old one, the lookup finds nothing or a stale row. The edge cases are the places where the ID is embedded rather than passed on its own. One is the default avatar path "head/ZWB1001.jpg", which must match however the server builds the default. Another is the LINK extra, where the ID is concatenated onto the get_mypush_asp string. The IDs inserted as essay userid values and used as fanid or userid in fans queries must also line up. Display names such as 小明 and 晓东 stay as they are.

The same change has to reach the other suites. In the club board tests, that covers loginAs, the username extra passed to ShetuanInfoActivity, and the feedback lookup by username. In the reader tests, it covers the comment's saved userid, the CommentActivity DIR extra and the fans queries. In the Q&A tests, it covers saveLocalUsertoDB and the users lookup for the score. The seeded data in the fake backend must use the new IDs too, including users, fans, club membership and essay authors. That seed likely lives in another file that still needs a look, so that logins and fixture rows match.

For verification, each test should still pin down the same behaviour it did before, now keyed on the new IDs. The uploaded avatar replaces the default path, and the phone is bound only after the correct code. Unfollowing leaves exactly one fans row, with fanid ZWB1002 and userid ZWB1001. Deleting a contribution leaves one essay for ZWB9001. If any seeded row was missed, the fans counts and the club "mine" list in the other suites would probably be the first to show it.